The static field in CommentDemoUtil that holds the fake demo danmaku is named as if it were a list. It is actually a LinkedHashMap from the second at which a comment appears to the comment text. Anyone reading createFakeCommentedDanmaku or the constructor gets the wrong idea about its type and how it is iterated. Please rename it so the name matches what it holds. Behaviour must not change: the same eleven comments still appear at the same seconds, in the same insertion order, and the field still has no initializer.

Today CommentDemoUtil keeps its demo comments in a private static field, mFakeDanmakuList, declared as a LinkedHashMap<Integer, String>. The constructor creates a fresh LinkedHashMap and puts eleven entries into it, keyed by second (1, 4, 7, 8, 9, 12, 15, 16, 19, 22, 24), each holding a piece of piano-teaching feedback. createFakeCommentedDanmaku then walks entrySet() with an Iterator and reads each key as the time. Nothing treats it as a list. The "List" suffix is simply wrong, and it sits next to the method's real List<Data.Danmaku> danmakus, which makes it more confusing.

The fix is a pure rename to mFakeDanmakuMap. I'll keep the m prefix to match the file's other naming (isDemoCommentedShow is an instance field, but the static field already used the prefix). Dropping it would mean a second, unrelated style change. I could also rethink the whole structure, for example by moving to a List of pairs or a static initializer. I won't, because that changes more than the request asks for and runs into the documented pitfall.

The pitfall is worth respecting. The Javadoc on the field says it must stay without an initializer. Static fields initialize in textual order, and the field is declared after ourInstance, whose constructor fills the map. An initializer such as "= new LinkedHashMap<>()" on the declaration would run after the singleton is built and wipe out the entries. So the rename must leave the declaration bare and keep its position, and the Javadoc stays as it is because it doesn't name the field. The LinkedHashMap choice also stays, since insertion order is what gives the 1-to-24 sequence described in the constructor comment.

What else has to change: every reference in the file. That is the declaration, the assignment and eleven put calls in the constructor, and the entrySet() call in createFakeCommentedDanmaku. The field is private, so no other class can refer to it and the compiler will catch any missed use. I should still grep the project in case it is read through reflection, though that seems unlikely.

For a test, I'd want to pin down that createFakeCommentedDanmaku returns eleven danmaku, ordered by the keys 1 through 24 as inserted, each carrying the matching text. A second check would fetch the singleton and confirm the map is non-empty. That guards the static-initialization-order hazard if someone later adds an initializer to the renamed field.